The Facebook login activity sets its window background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color, and lint tools flag it as a magic number. The background should instead name its transparency explicitly, with no change in how it looks.

In BeldelinFbFBActivity.onCreate, the code requests FEATURE_NO_TITLE and then calls setBackgroundDrawable(new ColorDrawable(0)) before starting BeldelinFbSdk's doLogin. The integer 0 is ARGB 0x00000000, which is fully transparent. That works, but the intent is hidden. Replacing the literal with Color.TRANSPARENT, a framework constant with the same value, makes the meaning plain and leaves behavior unchanged. It needs only the android.graphics.Color import.

I could pick a transparent color resource or a theme attribute, but the Android constant is the smallest change and needs no new resource files. BeldelinFbShareActivity has the same pattern, so I'm fixing it the same way there. Similar magic literals elsewhere, such as MODE_PRIVATE and Toast.LENGTH_LONG, get named too. There is no behavior to test beyond confirming that the login screen still shows a transparent window.